AuthViewModel builds its own URL for the live server and makes its own GET request. It reads the stored server address, fails when none is known, and fails when no answer comes back. The new view models for programme guides, discount badges and the shopping layer also need the live server. Copying this handling into each of them invites drift. Every view model should find the server and report a missing server or missing answer the same way.

Right now the auth call reads KEY_LIVE_SERVER from the LocalStore preferences and throws an IOException, "No live server known yet", when it is empty. It then builds an http URL to /live/auth.json with the device and channel params. It fetches a JSONObject through HttpUtils and throws "No answer from" plus the server when the result is null. Other view models now need exactly this. Since LiveConfigViewModel owns KEY_LIVE_SERVER and the server lookup, I'm putting two static package-private helpers there. One is liveServerUrl(context, path), which returns a UrlBuilder so each caller can add its own params. The other is fetch(url, type). A single helper that fetches by path would not work, because callers add different params, and the guide code treats a null answer as empty rather than an error.

After this, AuthViewModel keeps the same params and still reads the authorized flag. Its TextUtils, HttpUtils, UrlBuilder and LocalStore imports become unused. One behaviour changes: the no-answer message now names the full URL instead of just the server. A test should check three things. With no stored server, the call fails with an IOException. With a null response, it fails with an IOException. With a normal response, it returns authorized.